The My Collection and Quotes screens reach their views through binding objects with meaningless single-letter fields, such as s, t, u, v and w. Almost every use needs a cast to ImageView, TextView or RecyclerView. Nobody can tell which field is the list, the message or the loading image without tracing the layout, and a wrong cast only fails at runtime. The item-click handler class has an equally unclear name. I want these screens, and the tests that drive them, to use descriptive, correctly typed view fields so the code reads plainly. Behaviour should not change.

MyCollectionTask's UI step reads `collection.myCollection`, an `oa0`, and works with its fields through casts. When `collection.items` is empty, it clears the animation on `(ImageView) v`, makes the same view show the transparent colour, and writes "No data" into `(TextView) u` at text size 18. Otherwise it sets the adapter and a vertical, non-reversed LinearLayoutManager on `(RecyclerView) s`, then sets the adapter's `itemClickListener` to a `x0.d_2`. The tests also use `t` as the content container and `w` as the loading container. QuotesTask has the same problem with `te0`: `d` is the content, `f` is the loading view, `g` is the list.

The cause is simply that the binding types hold their views as loosely typed fields with names that say nothing. The casts are the symptom. The fix is to give each screen a binding with typed, named fields. For My Collection that is `ActivityMyCollectionBinding`, with `list`, `content`, `message`, `load` and `loading`. Then this task can write `loadingBinding.load.setAnimation(null)` and `listBinding.list.setAdapter(...)` with no casts, and the `ImageView`, `TextView` and `RecyclerView` imports here go away. Quotes and Detail get `QuoteScreenBinding`, with `content`, `collection`, `loadingOrText`, `list` and `template`.

An alternative is to keep the existing types and only add local variables with good names, or comments, around each cast. That keeps the casts and the risk of a wrong one, and every caller, including the tests, would still have to know the letter mapping. Another is to call findViewById at each use, but that adds lookups to code that already holds a binding. Renaming the handler class to `OpenDetailLambda` belongs to the same cleanup, since `x0.d_2` says nothing about opening the detail screen.

Sharing one binding type between Quotes and Detail is a compromise. `loadingOrText` is the loading view on Quotes and the quote text on Detail, so it must stay a plain `View`. Detail code and the test still cast it to `TextView`. Views a screen lacks are null, so a Quotes caller must not touch `collection`, and Detail must not touch `list` or `content`. I keep the `Intrinsics.throwUninitializedPropertyAccessException` guards exactly as they are, including their message strings, so an uninitialised binding or adapter still fails the same way. The comment about mode 0 having to run first stays true.

The binding is built elsewhere, so the activities that build and hold these fields probably need updating: MyCollection, Quotes and Detail, with their field types changing to the new classes. Whatever class `x0.d_2` was must be renamed or replaced consistently. The ad-showing branch after the click handler is set should stay untouched, and I still need to check that its use of the binding compiles against the new type.

The tests should pin down the visible behaviour through the new names. Opening My Collection should end with `content` VISIBLE and `loading` GONE. An empty collection should show "No data" in `message`, leave `list` without an adapter, and request no ad. A populated one should keep the item order, leave `message` empty, and open the detail text when row 0 is tapped. On Quotes, `content` should be VISIBLE, `loadingOrText` GONE, and the list adapter should hold the expected items. If these tests pass, the fields they read are mapped correctly, though `load` and `template` are not checked.